The tip switcher can't be handed its title/tip pairs and switch interval directly from code. Callers need a simple way to load both lists and an interval, with the first pair showing immediately instead of a blank view until the first timed switch.

The switcher already keeps titles, tips, an interval and a current index. Its scheduling method clears any pending message on switchHandler before posting a new delayed one, so repeated calls leave only one timer. What's missing is a single entry point that fills those fields. I'll add setTips(titles, tips, intervalMillis). It copies both lists into new ArrayLists, so later changes by the caller don't leak in. It stores the interval and resets currentIndex to 0. The sibling text switcher gets a matching setTexts, which keeps the two classes consistent.

Rather than wait for the handler, setTips calls showTip on getCurrentView() with index 0, so the first pair is visible right away. It doesn't start the timer; scheduleNext still does that. An empty titles list skips the draw. The method assumes titles and tips have the same length. The tip list is read at index 0 whenever titles is non-empty, so callers probably need a look to confirm they pass matching lists. Tests should check that the first pair appears at once, that calling setTips again resets to index 0, and that empty input draws nothing.